RequestDispatcher still types its request observables with the unclear `g.e0` class instead of OkHttp's `ResponseBody`. The repository layer that sits beside it is moving to the real okhttp3 types, so the dispatcher should speak the same type. Otherwise callers and neighbouring classes mismatch, and the code stays hard to read. Request handling should behave exactly as before.

Today `buildObservable` returns `Observable<e0>`. `dispatch` subscribes an `Observer<e0>` whose `onNext` reads the whole body into memory. It reports success, or reports `onError` if the read fails. The dispatcher also returns null for malformed JSON or an unknown type, and `dispatch` turns that into `callback.onError()`. The `e0` name is unclear and only works because of the `g.e0` import. Other code, such as the repository's `getAudioUrl` and `getAudioSegment`, is switching to `okhttp3.ResponseBody`, so the observables this dispatcher builds from those calls have to carry `ResponseBody` too.

I will swap the import for `okhttp3.ResponseBody` and retype `buildObservable`, the `Observer`, and the `onNext` parameter. I will not add an adapter or a cast, because the type is the same thing under a clear name. The null check, the logging and the body-read logic stay as they are. Any other callers of `buildObservable` probably need the same retyping, which still needs a look. A test should confirm that `dispatch` still calls `onError` for bad JSON and an unknown type, and still delivers the body text to `onSuccess`.